When a caller's coroutine is cancelled while a catalog fetch is running (for example, the screen that started it goes away), the repository currently catches the cancellation like any other error. It turns it into a failed Result through the usual status mapping, and the caller goes on as though the request had simply failed. Cancellation should instead pass straight through to the caller, so structured concurrency works and no spurious failures are produced. Every fetch method in the repository should behave this way, and the class documentation should say so.

Each fetch in CatalogRepository (brand info, the paged list containers, product lists, brand page content, catalog info, mini shop, root category additional data) wraps the Ktor request and the body decoding in a try block and catches Throwable. In the catch it checks whether the throwable is an IOException. If it is, it builds an ErrorEvent from Clock.now() in epoch millis and reports it when ErrorReporter.showError accepts it. Then it maps the throwable to a failed Result. Catching Throwable also catches CancellationException, which kotlinx coroutines throws at suspension points when the job is cancelled. So a cancelled fetch turns into an ordinary failed Result, and the coroutine keeps going as if it were not cancelled. That breaks cooperative cancellation and may surface an error to the caller for something the user never saw as an error.

The fix I want is to rethrow the cancellation before any of the existing handling runs. Narrowing the catch to specific exception types is tempting. But the class comment states the contract deliberately: any caught Throwable becomes a failed Result, so decoding errors and other runtime failures have to keep flowing through the same status mapping. A plain type check that rethrows CancellationException as the first statement of each catch is the smallest change that keeps that contract. I will import kotlin.coroutines.cancellation.CancellationException, which the coroutines library's CancellationException aliases on the JVM, so the check matches what coroutines actually throw. Ktor's own cancellation types probably extend it too, though I should confirm.

Order matters here. The check must come before the IOException branch and before the status mapping, so a cancellation never triggers reporting and never reaches the mapping. CancellationException is not an IOException, so reporting would not have fired anyway. Still, putting the check first makes the intent obvious. One edge case is a timeout. Ktor's request timeout exceptions may or may not derive from CancellationException, and I should check this, because if they do they would now propagate rather than become a failed Result. A withTimeout around the call throws a CancellationException subclass, and propagating that is correct.

The handling is copied into every fetch, and the existing comment on the paged-list fetch already warns that the copies must be kept in step. So I have to add the same line to all eight catch blocks and update the class KDoc to say cancellation is excluded. Pulling the catch body into a shared helper would reduce the duplication, but that is a separate refactor and I won't fold it in here.

A test should launch a fetch against a mock engine that suspends, cancel the job, and assert that the coroutine ends cancelled with no Result returned and that ErrorReporter receives nothing. A second test should confirm that an IOException still yields a failed Result and is still reported, so the ordinary path is unchanged.